The callbacks passed to getPrivilege and other request methods use the raw RequestCallback type, so onSuccess receives a plain Object. The code then casts it to the model it expects. The callbacks should state their result type, so the compiler checks that each request delivers what its handler assumes.

In BaseActivity, the chat-opening path builds an anonymous raw RequestCallback for SysApi.getPrivilege. Its onSuccess(Object data) casts the result straight to PrivilegeModel and passes it to openChatForPrivilege. Nothing ties the request's result type to that cast, so a mismatch would only show up at runtime as a ClassCastException. The same raw pattern appears in ChatPlatformUtils, GoodsDetailActivity, ReportActivity and the feed fragments. Some of those fields are even declared as RequestCallback<CommonBean> but are assigned a raw anonymous class.

I'll parameterize this callback as RequestCallback<PrivilegeModel> and change onSuccess to take PrivilegeModel. I'm doing that instead of only adding runtime instanceof checks, because the generic type is already there to express the contract. The old cast is now redundant but harmless, so I'm leaving it. The other getPrivilege call sites change the same way, so the overrides still compile. I still need to confirm that getPrivilege's signature accepts the typed callback. A compile of all call sites is the real check. Beyond that, a test should confirm that a successful privilege response still opens the chat.